The dialog for creating a new file or folder keeps its state in fields with misleading names. The field holding which kind of item to create is called an "event type", and the field holding the folder where the item will be created is simply called "file", although it is always the parent directory. Anyone reading the path-building code, the factory method or its documentation gets the wrong idea of what is passed in. The names should say what the values are: the kind of new item and the directory it goes into. Behaviour, argument keys and saved state must stay exactly as they are.

Right now NewItemDialog holds, among its fields, eventType and file. The static newInstance takes a NewItemType, the source code string and a File. It writes the type's name() under "ARG_FILE_EVENT_TYPE" and the File as a Serializable under "ARG_FILE". When the dialog builds itself, it reads these back. eventType chooses the title and OK text for CreateFolder or CreateFile, and the OK handler uses it to call createFolder or createFile. Both of those build the target as new File(file + File.separator + name).

The trouble is the names. "file" is never the thing being created. It is always the directory that the new entry is joined onto, and the comment in createFile already has to explain that "file /data/p" plus "a.html" gives "/data/p/a.html". "eventType" hints at some event system, but the value is just a NewItemType saying whether a file or a folder is being made. I'm renaming the fields to itemType and directory, and renaming the newInstance parameters to match, so the signature tells callers the third argument is the parent folder.

I'm deliberately leaving the bundle keys alone. "ARG_FILE_EVENT_TYPE" and "ARG_FILE" are what a recreated fragment reads back from its saved arguments. The javadoc says the constant names are the stored format. Renaming the keys would add risk for no gain, because a dialog restored from older state would then look up a key that isn't there. The type is still stored with name() and restored through NewItemType.getType, and the directory is still a Serializable. The stored format stays the same, and only the Java identifiers change.

Since these are private fields and a parameter rename, callers of newInstance don't need edits: Java passes arguments by position, and the parameter types and order stay the same. I'll update the comments that use the old names, namely the path-joining example and the javadoc on newInstance, so they don't point at identifiers that no longer exist. I should also grep the class for any other leftover uses of eventType or file, including inside the anonymous AsyncTasks. Those AsyncTasks reach the outer field through the enclosing instance, so each reference needs to move to the new name. The createdFile field in each AsyncTask stays as it is, because it really is the created file.

Behaviour doesn't change at any edge. An empty or whitespace-only name still shows filemanager_error_short. A type other than CreateFolder or CreateFile still leaves the layout's default title and OK text and does nothing on OK. The path is still built by plain string joining, so a name containing separators acts the same as before, and mkdir still only creates the last segment.

For tests, I'd pin the round trip. Build the dialog with newInstance, then check that its arguments still hold the type's name under "ARG_FILE_EVENT_TYPE" and the directory under "ARG_FILE". After the dialog is created, choosing CreateFile with a name should produce a file directly inside the given directory that contains the source code. Choosing CreateFolder should produce a subdirectory there. That confirms the rename kept the arguments contract and the resulting paths exactly as they were.